When a time-picker wheel is scrolled past the allowed range, the change listener fires before the time is pulled back within the range. A listener that calls getTime() therefore sees a value outside the range. Listeners should only ever see the final, in-range time.

Each wheel's value-change handler in TimePickerView does three things in order. It adds the wheel delta to mCurTime, calls mOnTimeChangedListener.onChanged(), and only then calls setupData(), which moves the time back inside the range. A comment there even notes this. So with a range ending at 1:05:00 and a current time of 0:30:00, rolling the hour wheel to 1 gives 1:30:00. The listener reads that overshoot, and the value is clamped only afterwards. The fix is to call setupData() before notifying, in all three handlers (hour, minute, second), and to turn the comment into a statement of the new order. Clamping inside the listener, or in getTime(), would only work around the bad order.

The test adds a listener that records getTime(). It sets the range to 0 through 3,900,000 ms with a start of 1,800,000 ms, then drags the hour wheel up one item. It checks that both the recorded value and the final getTime() equal 3,900,000, the end of the range.